Tapping a roll-call notification after the app's process has ended brings the app down. No React instance is running yet at that point, but the tap handler still tries to send the "notification" event to JS. The tap should simply open and close the screen, clear the notification and send no event, instead of crashing.

In NotificationActivity, a title that marks a roll call makes the code chain straight through getReactInstanceManager().getCurrentReactContext().getJSModule(...).emit("notification", ...). When the tap itself starts the process, no React context exists yet, so getCurrentReactContext() returns null and the chain throws. I could try to start or wait for the React instance and send the event later. But JS that starts fresh has no listener waiting for this event, and the activity finishes at once anyway. So I will read the context into a local, emit only when it is non-null, and otherwise skip the event. I will note that in the comment. The rest of the branch stays as it is.

In the test, I will post notification 9 and null the reactInstanceManager field on the application's ReactNativeHost through ReflectionHelpers, which copies a fresh process. Then tapping it must finish the activity, clear notification 9 and emit no "notification" event.